Opening a book in the reader and then leaving it leaves the reader's background threads running for good. Those are the page-prefetch loops, the advert cycler and the page-turn animation thread, and they keep waking and invalidating a view that is gone. Opening several books piles up more of them. The same threads share state and a single text paint with the UI thread without coordination, so pre-rendered pages can come out wrong. A book whose content length is zero also crashes the progress display. Leaving the reader should end its threads, shared state should be handled consistently, and an empty book should show 0%.

ReaderView starts three helper threads of its own. Two prefetch loops render the next and previous pages into toBit and fromBit. A third loop calls postInvalidate and cycles the advert index. The loops are all `while (true)`, so none of them ever ends. The view itself also runs as a Runnable for the page-turn animation. That thread loops on `running` and waits on ANIM_LOCK until inTransition becomes true. Nothing ever clears `running` or wakes that wait, so the animation thread stays parked forever after the reader closes. Every reader session therefore leaks four threads, and each one keeps the view and its activity alive.

The flags these threads coordinate on are inTransition, toRun, isToFinish, fromRun and isFromFinish. They are plain booleans written on one thread and polled on another, so nothing guarantees a prefetch loop ever sees the UI thread re-arm it. Marking them volatile is the cheap and correct fix for visibility. They are single writes and reads, not compound updates that need a lock. A second problem is drawBitMap: the UI thread and both prefetch threads all draw through the one customPainter, and setFontSize changes that paint's text size. If two renders interleave, or the size changes mid-render, a bitmap gets the wrong layout. Making drawBitMap and setFontSize synchronized on the view serializes those uses. Giving each thread its own Paint would also work, but that would spread the font-size and colour settings across several objects, and one lock is simpler. The underlying decoder has the same problem: ReaderActivity.readFile gets serialized in the same spirit, so both page reads and page drawing happen one at a time.

For shutdown, the natural hook is onDetachedFromWindow, which fires when the reader leaves. I reuse the existing `running` field instead of adding a new one. The prefetch and advert loops then test `running` instead of `true` and end at their next turn. I should check that `running` is declared volatile, or else make it so. The animation thread needs more care. Its inner wait condition must also test `running`, and after the wait it must break out before setting inTransition and starting an animation. Detach sets `running` to false and calls notifyAll while holding ANIM_LOCK. That way a thread just about to wait cannot miss the signal.

The progress line in onDraw divides currScreenStartPos by bookDecoder.getContentLength(). A zero length throws ArithmeticException on every draw. I read the length once and show 0 when it is not positive. saveReadLog in ReaderActivity needs the same guard. HeaderView has its own endless 400 ms redraw thread, so it gets the same stop-on-detach treatment.

As for edge cases, a prefetch thread may be in the middle of drawing when the view detaches. It finishes that iteration and then exits, which is harmless. A thread that is sleeping just exits a bit later. Setting inTransition inside the animation loop stays as it is for a live reader.

A test should open a book, enter the reader, and record the threads whose stacks run code from the widget package. It should then leave the reader and assert that those threads end. A second test should read two different pages through readFile concurrently from two threads, many times, and assert that every read returns its own page.